On the prevention detail screen, a tip with no measures shows nothing in its list: no header with the tip's title, description and image, and no videos. Such tips should still show their header row and the video footer, so users get the tip's content and videos.

In the block that builds the list, `tip?.let` first adds a `MeasureItems` header built from the tip's title, description and big image to `measuresItems`. When `it.measures` is null or empty it does a bare `return`, which leaves the whole function. So the adapter never gets set and the video footer, the hidden `videoLayout` from `createVideoLayout`, is never attached. The fix is to use `return@let`. That exits only the lambda, so the code after the `let` still runs, sets the adapter with just the header and adds the footer.

I prefer this to wrapping the loop in an if/else because it is the smallest change and keeps the current flow. The comments claiming that tips without measures skip the adapter and videos become wrong, so I update them. I should still check how the code after the `let` behaves with a one-item list and a footer that stays GONE until videos load. A test should cover a tip with null and with empty measures and confirm the adapter exists with one header row and the footer is attached.